The vehicle track screen, like several other screens, calls its toast helper, date-time picker, page-state wrapper and JSON-error check through short, unclear names such as h_2.d, f_2.h() and option fields called Q, b, t, S or a0. Nobody can tell what a given line does without tracing it. The calls to the base screen's loading and warning states are also hard to match to what actually appears. I want every one of these to use clear, real names that match the other screens. Toasts, picker setup, loading states and error handling should work exactly as they do now.

The track activity does four things through names that say nothing about what they do. It shows toasts with h_2.d for literal strings and h_2.c for resource ids. It builds two date-time pickers by filling an options object whose fields are single letters and then calling h() on an f_2. It wraps the page state with f.d.a.a.a.a(...).c(this) and sets a no-op retry through a field called c. In onError it checks for a JSON parse failure with f.j.c.s. Each line works, but a reader cannot tell which picker field is the cancel text and which is the title size without tracing every name.

I'm switching these calls to the library types they stand for. Toasts go through ToastUtils.showShort, which takes either a string or a resource id, so both h_2 variants fold into one call. The pickers use PickerOptions with named fields (context, timeSelectListener, type, textContentCancel, textContentConfirm, textSizeTitle, cancelable, cyclic, the colors and the labels, isCenterLabel), and TimePickerView.show() displays them. The page state comes from PageStateManager.create(...).wrapActivity(this), with retryRunnable as the callback. The parse check becomes com.google.gson.JsonParseException. The StringUtils import moves to app.util. The other screens that change alongside this one use the same names, and that consistency is the goal. A thin local wrapper would hide the names again instead of fixing them.

The loading hooks need care. showLoading calls showWarningDialog today, hideLoading calls showNoticeDialog, and the ConnectException branch calls showSuccessDialog. The base activity's state methods are probably being renamed so that each name matches the state it actually shows. That means these call sites have to move to the new names: showSuccessDialog, showLoadingDialog and showWarningDialog. Otherwise the screen would show a different state than it does now. MainActivity gets the same remap. I still need to check the base class to confirm the mapping one-to-one before I trust it.

loadTrackInBackground currently hands a TrackLocationListener directly to ThreadPoolManager.INSTANCE.execute, so that listener currently acts as the Runnable. I'll run a lambda on the pool that passes a new TrackLocationListener to LocationHelper.instance.requestLocation. That only fits if the listener is now a location callback and not a task. I have to check that TrackLocationListener's shape matches, and that requestLocation is fine being called off the main thread.

The edge cases are in the details that must not drift. Both pickers must keep type year through minute with seconds off, "取消" and "确定", title size 20, not cancelable, cyclic on, black title, the same two color resource ids, the 年/月/日 labels with empty hour, minute and second labels, and centered labels off. The comment says the two pickers must stay identical except for their listener, so I change both the same way. In onError, HttpException is checked separately from the first chain. A 403 still goes to handleTokenExpired, a 500 still toasts invalid_token, and UMCrash still logs every error. The three "no track" branches and both "到达终点！" paths must keep their exact text.

A test should open each picker and check that it is not cancelable, is cyclic and shows no seconds column. It should feed onError a ConnectException, a JsonParseException, a JSONException, an UnknownHostException and 403/500 HttpExceptions, then check which toast appears and that only the ConnectException case switches the page to its warning state. It should also check that showLoading and hideLoading produce the same visible states as before, and that loading a track still reaches the location listener.